The image grid adapter, the image-info activity and the pager fragment wrap every findViewById call in an explicit cast, and the click handler forces the tapped item to a Bitmap before passing it as "meal_info". The IDE flags these casts as redundant. The code should pass the item as it is and drop the casts.

Each findViewById result here is cast by hand: to CardView and ImageView in CustomViewHolder, to ViewPager in activity_image_info, and to ImageView in fragment_image_pager_item. With the generic findViewById the view type is inferred from the field or local it is assigned to, so the casts add nothing. Removing them leaves the types, the calls and the runtime behaviour the same. This relies on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming in the build config.

The onClick cast is the one to think about. Casting Item to Bitmap makes putExtra resolve to the Parcelable overload. Without the cast, the overload follows Item's declared type, so I need to check that type and that activity_image_info reads "meal_info" back with a matching getter. I am not changing the "Image_List" and "Selected_Image_Index" extras. A quick check should confirm that tapping an image still opens the pager at the selected index.